The address management screen does not compile against the SmartRefreshLayout library the project depends on. It imports a `refresh.RefreshEvent` type and calls an opaque single-letter method to register pull-to-refresh. Wire pull-to-refresh through the library's real API so the screen builds and refreshing works.

Right now the activity imports `refresh.RefreshEvent` and calls `a { onRefresh(it) }` on the SmartRefreshLayout found by `address_swipeLayout`. Neither resolves to anything real in the SmartRefreshLayout API. The intent is clearly to register a refresh listener, and `onRefresh` takes the layout as its argument. The fix is to call `setOnRefreshListener` and to make `RefreshEvent` an import alias for `com.scwang.smart.refresh.layout.api.RefreshLayout`. With the alias, the `onRefresh(refreshLayout: RefreshEvent)` signature and any other use of that name in the file stay untouched.

I'm choosing the alias over renaming the type everywhere because the same pattern is being applied across the fragments, and it keeps the change small. The load-more wiring still goes to an empty `onLoadMore`, and I'm leaving that behaviour alone. Other places that use these odd names need the same treatment. A build, plus pulling down once on the list, should confirm that refresh fires and finishes.